The video player dialog sets its soft input mode with a bare number, 4, so a reader cannot tell what keyboard behaviour is intended without looking it up. Express the value by its framework meaning so the intent is readable, with the dialog's behaviour left unchanged.

In `VideoPlayerDialogFragment`, the code takes the window from `getDialog()` and calls `setSoftInputMode(4)`. It then makes the dialog cancelable on an outside touch and wires a `MediaController` that both drives and anchors to the `VideoView`. The literal 4 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. It asks for the soft keyboard to be shown when the window gets focus. Nothing in the code says so, which is the whole problem: a reader has to go and look the number up.

I'll swap the literal for the named constant and import `android.view.WindowManager`. Some Android code writes the full `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` reference rather than importing the nested class. I'll use that form here because it keeps the meaning clear at the call site. The constant has the same value, so behaviour does not change. Whether forcing the keyboard visible makes sense for a video dialog is a separate question, and I leave it alone here.

Other literals like this probably exist elsewhere in the project and still need a look. A test, if any, would only check that the dialog window's soft input mode still equals the visible-state flag.